Parsing item strings in AlibabaSDKManager crashes when an entry has only an item ID and no SKU or quantity. A bare item ID should be accepted and treated as one unit with no SKU, both for order lists and for the single-item path.

Each item string is split on SPLIT_DOT. Today exactly two parts are treated as itemId and skuId with quantity 1, and anything else falls into the else branch, which reads index 1 and probably index 2 for the quantity. A one-part entry, just an item ID, therefore reaches that branch and reads past the end of the array, so it crashes. The same logic appears twice, once in the loop that builds each OrderItem and once where a single item is parsed from items, and both need the fix.

I will widen the first condition to cover one or two parts. skuId becomes the second part only when it exists and null otherwise, and quantity stays 1. This is smaller than reordering the branches or adding a separate length-one case, and it leaves the three-part path alone. I still need to check that callers downstream accept a null skuId. Tests should cover one-part input (null SKU, quantity 1), two-part input, and three-part input in both places.